The ad helpers inherited from BaseAppActivity have names that don't match what they show. Callers read as if they hide ads or schedule a generic delay when they actually show ads. Each call site should say which kind of ad it shows, without changing which ad appears or when.

Today this activity calls four inherited helpers. onWaitTimeout calls scheduleDelayed(150000L). loadAds calls showInterstitial(container) and showBanner(footerLayout). The non-trial branch defers onWaitTimeout by 30000 ms, and the trial branch calls hideAds(). Underneath, hideAds runs hideAd, and scheduleDelayed runs hideAdsIf, so "hide" is really the path that shows an ad. The base class is moving to names that match the ad type: showAreaAd, showBannerAd, showInterstitialAd and scheduleInterstitialAd. Each call here has to switch to its counterpart one for one. The gating in the base class, force || !isLoggedIn(), stays as it is, and so do the 150000 and 30000 delays. The attach helpers under these methods are probably renamed along with them rather than changed in behaviour. I still need to check that, because this is meant to be a pure rename.

The same renames reach the other activities and LoadingAdDialog, so every caller has to move together or the build breaks. One thing needs a look here. The trial-channel comment says "no ads", but that branch calls the old hideAds, which becomes showInterstitialAd. The comment and the behaviour should be checked against each other. A test should pin down that each call site still reaches the same underlying attach or hide routine as before the rename.